The rank list avatar loading in RankAdapter uses unclear names like DiskCacheStrategy.e and a0(...). These are hard to read and maintain, and they differ from the readable Glide API used elsewhere. The call should say plainly which disk cache strategy and which placeholder it uses, with the same behaviour as today.

In RankAdapter's holder, convert loads item.getAvatar() into mBinding.imgHead through RequestOptions. It sets the disk cache with DiskCacheStrategy.e and the default avatar drawable with a0(R.drawable.gaga_user_default_avatar). Both names are unclear. From how they are used, e is probably the resource-only strategy and a0 is probably placeholder. I'll switch to DiskCacheStrategy.RESOURCE and placeholder(...) so the call reads as what it does. This matches how RankHreosAdapter, AnchorSquareAdapter and the live room dialog are being brought to the named Glide API. I still want to confirm that e really maps to RESOURCE and not ALL, since the square adapters move a to ALL.

The rest of convert, such as the rank number text, stays as it is. The same pattern probably appears in other adapters, so a project-wide search for the opaque calls is worth doing. A test should check that the avatar request uses the default avatar as placeholder and caches transformed resources only.